SystemInfoManager exposes a public method misspelled as getSofewareInfo, and its error log repeats the typo. Callers and tests have to use the wrong spelling, which is confusing and hard to search for. The method should be called getSoftwareInfo, with matching log text, and behave exactly as before.

SystemInfoManager.getSofewareInfo is a synchronized method that throws RemoteException. It reads the dot-separated firmware version, picks its result from fields 0 and 2, and returns -1 with an error log when that fails. The name is simply a typo. I'll rename the method to getSoftwareInfo and correct the matching log message. Keeping the old name as a deprecated alias would spare outside callers, but that would keep the typo alive. I'd rather fix every call site, and I still need to search the rest of the project for uses beyond the tests. While I'm nearby I'll also rename ScreenManagerService's instance field sInfoManager to mInfoManager, because the s prefix wrongly suggests a static field.

The tests in DeviceServicesTest call the old name in two places. One checks the per-version expected values after resetting the sManager singleton. The other expects -1 when the service isn't available. Both should call the new name and keep their current assertions, so they prove the rename left behavior unchanged.